The abstract method every device helper implements to push its settings is called `isReady()`, but it really writes the pending values to the device and reports whether that write worked. Callers read like status checks, which misleads maintainers. The name should say what the method does.

In `BitHelper`, the abstract `isReady()` is implemented by `CouplerEthernetConfig`. There it prepares memory for the new push values and writes the register table out, returning false if an exception was logged. `EthernetConfigOptions`, `SerialConfigDialog` and `OptionsDialog` all call it right before deciding whether to fire `RebootCouplerAction`. A comment in `OptionsDialog` even describes the result as "whether the device is still ready", which shows the name has already misled readers. I'll rename it to `writeToDevice()` across the abstract class, every implementation and every call site. I'll also fix the comments that mention it: the constructor note about the 43-register count, the `SerialConfigDialog` exception note, and the `OptionsDialog` watchdog note.

Since I'm editing those dialogs anyway, I'll also adopt the `BrowsePanel` accessors that no longer need the cast: `getNetworkInfo`, `setSelectedPort` and `setOneBased`/`isOneBased`. Other `BitHelper` subclasses, such as `LegacyWatchdogDevice`, need the same rename or the build breaks. Behaviour should not change, so existing tests of the write path only need renaming.